Stripping images from HTML removes more than the image tags: any text between an `<img` and a later `src=` elsewhere in the document is also deleted. Separately, the duplicate-link counting loop misbehaves when the searched item is an empty string. Both should handle these inputs correctly.

In `repString` the pattern begins with `<img.*src`. The `.*` is greedy and can cross `>`, so the match can run from one image tag to a `src=` much further on, such as in a script or a later image. `replaceAll` then deletes everything in between. Replacing `.*` with `[^>]*?` keeps the match inside a single tag. The rest of the pattern stays the same. A test should check that text between two images survives and that an `<img>` without `src` does not pull in a later tag. It is worth looking at whether `(.*?)` after `src=` can still cross `>`. I think it cannot, because the later `[^>]*?>` forces the match to end at the first `>`.

In the counting loop, `bodySwiss.indexOf(item, start_back)` with an empty `item` returns `start_back` itself whenever that is within bounds. So the loop probably keeps counting matches that do not exist, or never advances. The simplest fix is to break right away when `item` is empty, next to the other exit conditions. `total` then stays 1. A test should cover an empty item and confirm the loop ends with no duplicates counted.